Video compression leaks resources and can crash itself on failure. The MediaMetadataRetriever used to read the source video is never released. When an exception has no message, reporting the failure throws again instead of notifying the listener. Both should be fixed so failures are always reported cleanly.

Right now `compressVideo` spins up a Thread. Inside the try block it creates a `MediaMetadataRetriever`, points it at `inputVideoPath` and reads the frame and size data. Nothing ever calls `release()` on it, on the success path or the failure path. The native resources behind it stay held until finalization, which is wasteful for something that may run repeatedly. The catch block passes `e.message!!` to `onFailuer`. Many exceptions have a null message, so the `!!` throws a NullPointerException inside the catch. That escapes the thread, and the listener never hears about the failure.

I'm moving the retriever's construction above the try so it is in scope for a `finally` that releases it. That covers both the normal path and the early `return@Thread` in the catch. A `finally` runs even on that labeled return, so `onSuccess` is still skipped after a failure. For the message I fall back to `e.toString()`, which always yields at least the exception class name. A test should check that a null-message exception still reaches `onFailuer` with a non-null string.